In the popup menu on the contact list, a tap a few pixels above the list counts as a tap on the first entry ("profilim"), so it opens the profile page by mistake. A tap outside the entries should choose nothing and leave the list page showing.

In the pointer handling of PopupMenu, the row is found by subtracting the row origin from parentY and dividing by lineHeight. The origin is y + height - lineHeight * (visibleCount + 1) - 4. Java integer division truncates toward zero, so any offset from -(lineHeight - 1) up to -1 comes out as row 0. The later check selIndex >= 0 then passes and selects the first entry. Only taps at least a full row above the origin give a negative index. I add lineHeight to the offset before dividing and subtract 1 after. For offsets down to -lineHeight this floors correctly. Offsets further up still give a negative result, so the existing bound checks reject them. Math.floorDiv probably is not available on this platform, and the arithmetic form avoids another branch. Nonnegative offsets give the same row as before, and the parentX < textLeft condition stays as it is.

The test extends StatusTest. It opens the menu with the left soft key and asserts that the menu is the list page's focused child. It then presses and releases 6 pixels above the list top and checks that currentPage is still listPage. visibleCount is private to ScrollList, so the test reads it through reflection.